Callers that need the server side of messages (sending, editing, loading history) have no way to get it through the message repository, even though it already owns the local store and HTTP client. Expose that server-backed message access so callers stay consistent with the local cache.

Today the repository builds a lazy `LocalMessageRepository` from the database, the DAOs and `messageCache`, and it makes individual requests such as `addReaction` through `suspendRequest`. There is no entry point for the remote message operations, so any code that wants to send, edit or page history would have to assemble a `RemoteMessageRepository` itself. That code would then have to reach the same `local` instance. A second local repository would probably mean a second view of the cache.

I'll add a method that builds `RemoteMessageRepository` over the existing `local`, the shared `httpClient`, `settings.profileService` and a `UserRepository`. The last two come in through Koin `inject()`, because the class is already a `KoinComponent`. I'm building it on each call rather than caching it, so a changed `profileService` in `AppSettings` is picked up. Whether that lookup is cheap still needs a check. Callers elsewhere need updating to use it. A test should confirm that remote writes land in the same local repository and cache.